The routine that lists a folder on the FTP server never finishes. It waits for the listing result, but no listing is ever requested, so it stays suspended and whatever depends on the folder contents never runs. It should ask for the listing of the given path and then continue once the answer arrives.

Right now state 0 calls Common.WaitFor("ftp_listcompleted", ba, this, _chemin) and jumps to state 13. Nothing in that step asks the FTP client for a listing, so ftp_listcompleted is never raised for that sender. The resumable sub is never resumed, and state 13 never copies the server path, success flag, folders and files out of result. The fix is to issue parent.ftpClient.List(ba, _chemin) inside the same WaitFor call and use its return value as the sender, as a Wait For on ftp.List(path) would. I could call List first and keep _chemin as the sender. But the event is filtered on whatever List hands back, probably the server path, so passing the return value directly guarantees the filter matches. State 13 and what follows stay as they are.

A test should point the page at the test FTP server, list a folder that exists and check that the sub resumes with success true and the expected folders and files. It should also stop the server and check that the sub still resumes, with success false, rather than hanging. I still need to check whether other WaitFor calls in this class wait on an event without starting the request that raises it.